The file receive screen refers to its layout, colours, strings and the close icon by raw integer resource IDs such as 2131558512 and 2131821381. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should refer to each resource by its symbolic name, so it keeps working when resources change and can be read and maintained.

FileReceivePageFragment currently uses hard-coded integers for everything it pulls from resources. These cover the layout returned from onCreate, the progress and background colours passed to circularProgressView, the hint string for DialogDisconnect, and, once reception finishes, the status text and the back button's image. These values only hold for one particular build of the R class. Adding or removing any resource can shift them, and the fragment would then show the wrong text or crash at inflate time. The fix is to swap each literal for the matching R.layout, R.color, R.string or R.drawable field: fragment_file_receive_page, ring_prog, ring_back, receive_disconnect, receive_done and ic_close. Keeping the literals behind local constants would not help, because the values would still be frozen. Other files in the project get the same treatment, some with an explicit flc.ast.R import.

I still need to check that this file already imports or otherwise resolves R, and that each name really exists in the resource files with the type I'm using. setProgColor and setBackColor receive resource IDs rather than resolved colour ints. That is how they're called now, and I'm not changing it. A test should inflate the fragment and confirm the dialog hint. It should also confirm that after completion the status reads the done string and the back icon is the close drawable.